When an inventory item has no "actions" array, opening its detail view in the inventory status screen crashes. Such items should open normally, showing their description and name with no action buttons, because some items legitimately have nothing to do.

The button loop in InventoryStatusView calls itemDict.optJSONArray("actions").length() as its bound. optJSONArray returns null when the key is absent, so an item with no "actions" array throws on that first check. The existing comment even says so. Everything above the loop, such as the description and name, is probably built fine. The failure is only in laying out buttons, each placed 5dp + i*(90dp + 5dp) from the left along the bottom.

The smallest fix is to put a null check into the loop condition, ahead of the length check, so that a missing array means zero iterations. Pulling the array into a local variable would be tidier. But the body also calls optJSONArray again, and guarding the condition keeps the change to one line. I also update the comment to say that such items get no buttons. A test should take a prize, for example "Mystery Box", remove "actions" from its tag, and click it. The screen should end with just the description and the name, with no button text. The test then goes on to check that "Bonus Chest" still shows its "Open" button.